The Java client's cache has an empty notifications section. A caller cannot learn that the cache was cleared, that the client's connection dropped or came back, or that the cache's status changed. There is no way to hear about updates or removals of a particular key, and no way to exchange custom events with the other clients of the same cache. Applications that keep local state in sync with the cache have to poll for now. The cache should expose a notification service, raising and listening to custom events, and per-key change listeners, all with the usual argument checks.

Right now CacheImpl does its work by checking arguments and serializing values with CompactBinaryFormatter, then handing the calls to a CacheImplBase that talks to the server. Under the "Notifications" heading it has nothing, and the Cache interface declares nothing there either. So no listener can be registered at all. The cause is plain: the event plumbing does not exist yet. There is nothing that keeps listeners, nothing that tells the server what the client wants, and nothing that dispatches pushed events.

My plan is to put listener bookkeeping in an EventManager owned by CacheImplBase, created lazily by a synchronized getEventManager(). CacheImpl stays a thin front that validates and serializes. The cache-level listeners (cleared, connectivity, status) go into a separate NotificationServiceImpl, returned from getNotificationService(). It is created lazily, and the method is synchronized so that one instance per cache is shared. I could have put those add/remove methods straight onto Cache, but the interface already groups them as a service. Custom events stay on Cache itself. raiseCustomEvent serializes both notifId and data with safeSerialize before passing them down. The add and remove methods for custom listeners go directly to the event manager.

Null checks should give the same message everywhere. I reuse NotificationServiceImpl.notNull, which throws IllegalArgumentException naming the parameter. For addCacheNotification on a single key, I check the key with the existing checkKey, require a listener and an event-type set, and treat a null data filter as EventDataFilter.None. I wrap the key in a one-element list because registerKeyEvents takes a list. The ListenerType argument is accepted but not passed on for now. The base registerGeneralNotification throws OperationFailedException, so a backend that cannot do notifications fails loudly instead of silently dropping listeners. Concrete backends still need overrides, and the key-registration path in EventManager still needs a look for server round-trips.

Tests should pin down the following. A null notifId, data, listener or event-type set raises IllegalArgumentException with the parameter name. A null data filter registers as None. getNotificationService returns the same instance each time. raiseCustomEvent on one client reaches a custom listener on another. Removing a custom listener stops its deliveries. A key listener hears updates and removals of only its own key.